The rewards detail presenter still depends on RewardsAvailableDetailDomainState, which lives in the SDK's UI feature package. That couples the presenter pipeline to an SDK UI type. The presenter and its stream functions, including the predicate that decides which states reach navigation, should use the reward transfer module's own state type. Navigation behaviour must not change.

ActionFilterPredicate is the filter in front of the navigation reducer. Today it tests a RewardsAvailableDetailDomainState and passes only Unavailable, TransferFailed and Transferred. The states feeding the presenter are moving to the state type in app.reward.transfer. The view-state reducer, navigation reducer, use-case mappers and DomainStateFunction all change their generic parameters together, so this predicate has to become a Predicate over that same type or the stream won't compile. I'm keeping the class and its presenter field as they are and only retyping test. I'm not widening or narrowing the filter.

The risk is getting the mapping of the three passing cases wrong. Unavailable maps to UpdateErrorState, TransferFailed to TransferErrorState, and Transferred to TransferSuccessState. StartState, and anything produced by the pause branch that isn't one of those three, must still be dropped. The class comment still names the old states, so it probably needs a look. A test should check that exactly these three subtypes return true and that StartState returns false. It should also check that the reducers still handle every subtype that fromResult can produce.